The apply-transfer screen has fallen out of step with the shared activity base class and the client service it calls. The base class, the title-bar icon helper, the field that holds in-flight network calls and the names of the transfer calc-config and transfer-submit service methods have all been renamed, and sibling screens are being moved over. This screen still uses the old names, so the build breaks here. It should compile against the current APIs and behave exactly as before: same title, same top-right icon, same config loading and the same submit flow.

Today the activity sets its title and calls setRightIconVisible with the pop_two_icon mipmap. It overrides getTag to return TAG. It stores its calls in a field named request, via queryTransferCalcConfig for the calc config and applyTransfer for the submit. The base class now expects getPageName. The right icon is set through setRightIcon; the other screens being moved over use setRightIconVisible for a View visibility flag instead. The call-tracking field is subscription, and the client service exposes getCalcConfig and goToTransferBorrow. I'll change those references and keep the arguments as they are: tenderId for the config call, creditorApr and tenderId for the submit, and the same TransferCalcCallback and TransferSubmitCallback instances. I'm not adding shims in the base class to keep the old names alive, because the sibling screens are being moved to the new names as well and two sets of names would only confuse things.

The callbacks are probably separate classes in the same package that call back into the activity. So showTotalSum, showServiceFeeRate and showCalcResult need package-private visibility rather than private, as sibling screens do with their showDetail methods. I'll keep their bodies as they are. The fee-rate text still reads "按转让金额" plus the value plus "%计". showCalcResult still guards against a null bean or null result data before it enables submission. The empty-creditorApr guard in the submit path also stays.

Beyond this file, the service interface, the base activity and any other callers of the old names still need a look so that nothing still refers to queryTransferCalcConfig, applyTransfer or the old request field. A test should confirm that the screen builds. With a stubbed service, it should also check that opening the screen sends the config request with tenderId and that a non-empty rate submits with creditorApr and tenderId. An empty rate should send nothing, and the icon and title should be unchanged.